The class in package unnamed that hosts composed screens in a view is called `oa`. That name says nothing about what the class is. MainActivity holds it as its content host and routes back presses through it. Many screens, dialogs and helpers also use it to get a context. Give it a descriptive name, so that readers and UI tests can tell what they are dealing with. Behaviour must stay the same.

Today MainActivity keeps a field of type `oa`. It builds it with `new oa(this)`, calls `setContent` on it with the login/home content, and in `onBackPressed` asks the static `oa.onBackPressed()` whether a composed BackHandler took the press before it falls back to super. The class is really the Android view that owns the composition. It is the root host that also serves `context()`, `hosts()`, `dialog(...)` and the owner tasks. Calling it AndroidComposeView says that directly.

This is a pure rename, not a wrapper or alias. Keeping `oa` alongside a new name would leave two spellings for one class, and readers would still meet the opaque one. Every reference has to move together, or the build breaks. That covers the `oa.context()` calls in LocationProvider, TripUiState, Updaters, AuthForms, TripDialogs and SharedContent, the `oa.dialog` call in ToolScreens, AndroidOwnerTask's field, constructor and `o(...)` calls, and the UI-test helper `host()`, which returns `oa.hosts().last()`. Other files probably reference it too and still need a check. No behaviour changes, so the existing UI tests passing again is the check. They should still find the newest host and read its screen texts.